Sending the stop or restart broadcast to StopVpnReceiver does nothing: the VPN keeps running and never restarts. Both com.zalnebex.client.STOP_IMGUI_VPN and com.zalnebex.client.RESTART_IMGUI_VPN should reach VpnService, so notification and external controls work.

StopVpnReceiver switches on action.hashCode() and then confirms each case with equals before building an intent to VpnService with that action. The case constants, -1015224388 for RESTART and 579904015 for STOP, are not the hash codes of those action strings. So neither case ever matches, the switch falls through, and the receiver silently drops both broadcasts. The equals checks inside the cases are correct. Only the numbers that route to them are wrong.

The smallest fix is to put the strings' real hash codes in the cases, 1375622913 and 839778538, and keep the equals guards, since different strings can share a hash. I could instead rewrite the switch as plain equals comparisons, which removes the risk for good. But the file already uses this hash-then-equals pattern, so I keep the change narrow. A Robolectric test should send each action to the receiver and check that the matching intent is started for VpnService. That pins the hash-to-action routing.